In the Goma Lotto screen, the slide-up animation for the Help and Terms and Conditions pages never plays. They just appear with no transition.

Network failures during the lottery flow also leave the user stuck. When the request that runs behind a progress dialog fails, the spinner stays up forever and nothing tells the user. When sending the verification code fails, the code dialog stays open with no way to close it and no feedback.

Both failures should clear the blocking UI where relevant, show a short "please try again" message, and let the user recover. Neither should crash if the screen is already closing.

The help and terms handlers build a `WebViewFragment` and call `replace` on the transaction first, then `setCustomAnimations` with `bottom_up`/`bottom_down`. Custom animations on a `FragmentTransaction` only apply to operations added after the call. Calling them after `replace` therefore does nothing. The fix is to reorder the chain so `setCustomAnimations` comes before `replace` in both places, keeping the same container, tags and animations. I could move the animation call onto a separate line instead, but reordering the fluent chain is the smallest change and matches how the API is meant to be used.

For the two Rx subscriptions, the error callbacks only call `Logger.e`. In the first one a `mProgressDialog` is presumably shown before subscribing and only dismissed on success. A failure therefore leaves it spinning. I'll dismiss it and show a toast through `ToastHelper`. In the code-sending path the `dialog` apparently hides or disables its `dialog_close` button while the request is in flight; I should confirm this against how the dialog is set up. On failure I'll toast and make the close button visible and enabled again, so the user can dismiss the dialog or retry.

Edge cases: the callback may arrive after the fragment has detached or the activity is finishing. So I guard both on `getContext()` being non-null and the activity not finishing before touching dialogs or toasting. Casting the context to `Activity` assumes the host is an activity, which holds for this fragment. For the second case I also check `dialog != null && dialog.isShowing()` before looking up the button.

Tests should cover three things. First, that the help and terms transactions carry the custom animations. Second, that an error in the first request dismisses the progress dialog and shows the message. Third, that an error in sending the code re-enables the close button, and that nothing runs once the activity is finishing.